Tests that run under the project's Robolectric runner share one WorkManager across tests, because WorkManager holds a process-wide singleton. A later test's Application therefore does not get a fresh WorkManager the way a real app start would. Background-work tests, such as one checking that the device-report worker runs once at start, need each test to begin from a clean WorkManager.

Today AppTestRunner only brings up the shared stub backend and the fake AndroidKeyStore provider. It does not control the test lifecycle. WorkManagerImpl keeps static instances, and those probably survive from one test to the next even though Robolectric creates a new Application for each test. The Application enqueues the unique "upload_device_info" work and uses WorkManager through Configuration.Provider. So a later test would likely see the previous test's WorkManager, bound to a dead context, and its work state. Assertions on unique work and on worker runs would then fail or become flaky.

I'll give the runner a lifecycle class that extends DefaultTestLifecycle. In afterTest it sets the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl to null through reflection, then calls super. Androidx's testing helper also exists, but as far as I know it swaps in a synchronous executor. I want the app's real initialization path instead. The reflection depends on those field names, so a WorkManager upgrade that renames them will fail loudly. A test should enqueue work in two separate tests and check that each one sees its own unique work finish.